Two of the monitor calculator's energy streams have names that do not match what they carry. The field that carries grid feed-in is called a battery-charge subject and is exposed through an unclear "Alt" battery getter. The field that carries battery discharge is called a grid feed-in subject and is exposed as "grid supply". Yet the chart shows them as "into grid" and "into battery". A local variable also shadows one of these fields, which needs a warning comment. The names should match the data, so that readers and callers stop wiring the wrong series by mistake.

Right now the calculator pushes `gridFeedIn` into `batteryChargeSubject`, and `getBatteryChargeSubjectAlt()` exposes it. `ChartEntryViewModel` maps `INTO_GRID` to that getter, and `MonitorViewModel2` drives `firstItem` from it. `batteryDischarge` goes into `gridFeedInSubject`, and `getGridSupplySubject()` exposes it, which `INTO_BATTERY` consumes. On top of that, a local Double named `batteryChargeSubject` shadows the field. That is why the emit needs `this.` and a comment, while `gridSupplySubject.onNext(batteryChargeSubject)` quietly reads the local.

I'd rather rename the fields than the local, because the field names are what mislead: they describe the wrong quantity. I'll call them `intoGridSubject` and `intoBatterySubject`, after the chart series they feed, and rename the getters to match. Once no field is called `batteryChargeSubject`, the shadowing is gone, so the `this.` and the comment can go. The bare `batteryChargeSubject` in the grid-supply emit still means the local, as before. The values each subject gets stay the same; this is a naming change only. Some other getter and subject pairings in this class look odd too, such as `getBatteryChargeSubject()` returning `batteryDischargeSubject`. They are outside this change and probably deserve their own look.

The callers have to follow: the two `ChartSeries` branches in `ChartEntryViewModel`, and the subscription plus its comment in `MonitorViewModel2`. Any other users of the old getter names still need a search. A test should pin down that, after a calculation, the `INTO_GRID` series emits the grid feed-in value and the `INTO_BATTERY` series emits the battery discharge value. It should also check that `firstItem` still shows the into-grid figure.